The sport precise-location dialog, SportAccessFineDialog, does not build. Its confirm callback is typed with an unclear fragment type, it inflates a binding class that cannot be resolved, and on recreation it calls an unclear n0() instead of closing. Its click handlers elsewhere also cannot read its private params. I want the dialog to compile and behave correctly: confirm passes the dialog to the caller's action, cancel closes it and runs the cancel action, and a recreated dialog closes itself.

Right now the dialog keeps `dialogParams` private. `DialogParams.confirmAction` takes an `m_2`, whose meaning is unclear. `onCreateDialog` inflates `SportAccessFineDialogBinding`, and when `savedInstanceState` is non-null it calls `n0()` and returns a bare dialog. The click routing lives outside the class. The else branch of `ViewClickRouter` casts its target to `SportAccessFineDialog`, calls `n0()` on it and reads `dialogParams?.cancelAction`. I am also adding mode 4 to `ViewClickDispatcher`, which needs `dialogParams.confirmAction`. Neither works while the field is private.

My plan is to type the callback as `DialogFragment`, which is what `FoldAwareDialogFragment` probably extends. I will replace `n0()` with the standard `dismiss()` in the dialog and in the router. I will inflate through `DialogSportBinding`, which gets a static `inflate` that loads `sport_access_fine_dialog`. I could keep the field private and add a getter, but a public `var` is the simplest thing both Kotlin callers can read. `SportPermissionDialog` has the same problems and gets the same treatment: `DialogFragment` in its callback, `ConfirmCardBinding` for the binding, `dismiss()` on recreation, and a public `callback`. Elsewhere in the project, other references to `m_2` or `n0()` probably still need a look.

The key edge case is recreation. The framework uses the no-arg constructor, so `dialogParams` is null. `onCreateDialog` dismisses and returns early, and the mode 4 handler uses null-safe calls so a stray click does nothing. A test should check four things. A recreated dialog dismisses itself. Confirm invokes the action with the dialog instance. Cancel dismisses and then calls `cancelAction`. A click with null params does not crash.